The toString method in DanmakuSettingConfig builds its summary in a local variable with the vague name `str`. That name says nothing about what the value holds, which makes the method harder to read. I want a clearer name for it. The output must stay exactly the same.

Right now toString calls AppMethodBeat.i(352) and then joins the config fields into one string: reset, area, alpha, frontSize, trackHeight, speed, isBlockColours, isBlockImageEmoji and rowCounts. It stores that string in a local called `str`. Then it calls AppMethodBeat.o(352) and returns the value. The only problem is the name. `str` tells a reader nothing, so I am renaming it to `description`, which says what the value is.

The local has to stay. The return happens after AppMethodBeat.o(352), so the string must be built before that call and held until the return. Inlining the expression into the return statement would change the order relative to the o() call. The text, the field order and the paired i/o calls stay exactly as they are. Only the two uses of the name change. Nothing outside this method sees the local. A test can check that the toString output is unchanged for a sample config.